When the payment WebView is restored from fullscreen, the screenshot placed into the dialog as its content has already been cleared, so the dialog can show a blank view instead of the captured image. The screenshot should stay visible until the fullscreen dialog is dismissed, so the transition does not flash empty content.

Today restoreWebView takes screenshotView out of the integration view, calls captureView(null) on it, and then sets it as the content of fullscreenDialog's dialog. Clearing the bitmap before the view becomes the dialog content means the dialog holds an empty view while the WebView goes back to paymentView. The screenshot exists to cover that gap, so wiping it at that point defeats its purpose. The view only has to be detached so it can take a new parent; the image itself does not need to go.

I'll keep the detach and the setContentView, but drop the clearing there. Instead, dismiss() clears the bitmap with captureView(null) just before it sets screenshotView to null, so the image is still released once it is no longer needed. I'll update the comment in restoreWebView to say the image lasts until dismissal. A test should check that the dialog's content view still holds the captured image after restoreWebView, and that after dismiss() the bitmap is cleared and a later restoreWebView skips the dialog.